Resources declared in res/ values files under hyphenated tags such as string-array, integer-array or declare-styleable are not picked up when R field names are mapped back to their declared resource names. Their dotted names are lost and they are missing from the set of defined resources. Every declared resource should be recognised, whatever its tag.

Each file under the res dirs is scanned with the decl pattern. It captures a tag name and the name attribute so that R.java field names like Theme_Foo can be mapped back to Theme.Foo and recorded in declared and defined. The tag group is \w+ and must be followed directly by whitespace. In <string-array name="…"> the match stops at the hyphen and then fails. The regex cannot restart inside the tag either, because there is no second "<". So every hyphenated element is skipped, including string-array, integer-array and declare-styleable.

The fix is to allow "-" in the tag group, using [\w-]+. I am not hardcoding a list of hyphenated tags, because a list would miss any tag it leaves out. Closing tags and comments still cannot match, since "/" and "!" stay outside the class. The typedItem pattern is separate and stays as it is. How the captured tag maps to a resource type further down still needs a look, to make sure hyphenated tag names resolve to the expected type. A test should declare a string-array and a declare-styleable with a dotted name, and check that both land in declared and defined.